The assist scene controller no longer compiles. The bitmap-saving helper it uses to write a captured cover image has moved to a different utility package, and its save method is now named differently. The controller needs to be updated so cover capture and sending work again.

AssistSceneController imports BitmapSaver from com.lemon.faceu.plugin.vecamera.util. When a cover resource arrives, it calls BitmapSaver.save(resource, cover, JPEG) and sends the cover only if that call returns true and currentLink carries deviceInfo. The helper now lives in com.lemon.faceu.plugin.vecamera.utils and exposes saveBitmap, so both the import and the call break. The same kind of relocation is happening in the report code, where FpsReporter moves to a util package and switches to getInstance(). This looks like a coordinated package cleanup.

The least disruptive fix is to point the import at the new package and call saveBitmap with the same three arguments. I'll rely on it keeping the boolean return so the send guard behaves as before. Adding a wrapper or alias for the old name would only hide the move. I still need to check that saveBitmap returns false on a failed write, and to search for any other callers of the old path. A test should confirm the cover is sent only after a successful save with deviceInfo present.